The speed-test screen has two problems. First, it crashes if an activity result arrives while the data usage dialog is still open, because no page has been selected yet. Second, when the already-open screen is reached again from a speed-test notification, the click is reported with the notification id from the first launch, not the one just tapped. Activity results should be ignored safely when there is no page, and each notification click should report its own id.

In onActivityResult the code takes getCurrentPage() and calls onActivityResult on it directly. The existing comment already admits that while the data usage dialog is up no page is selected and getPage returns null, so any result landing in that window throws. A null check that skips routing is enough. There is no page to hand the event to yet, and nothing suggests it should be queued. For notifyId, onCreate reads it only when enterFrom is 603. onNewIntent calls reportNotifyClick() before setIntent and never looks at the new extras, so a second notification reports the stale id.

I will set notifyId inside onNewIntent from the incoming intent before reportNotifyClick() runs, following the same rule as onCreate. If "enter_from" is 603, take "speed_test_notify_id" with a default of -1. Otherwise set it to -1, so a non-notification relaunch does not report the old id again. I am reading the extras from the intent parameter rather than from getIntent(), because setIntent happens only after the report. onNewIntent does not redo the Wi-Fi pause of the scan controller, and I am leaving that alone. The comments in onCreate and reportNotifyClick need updating to say the id is re-read on new intents. A test should check three things: a null current page does not crash onActivityResult, a second 603 intent reports its own id, and a non-603 new intent reports nothing.